MainActivity's startup logic is written inline in onCreate: it picks the bottom tab to open from saved state or the launch intent, then sets up bottom navigation. This should be separate from the activity so the app's start, including the home tab filling in, can be driven and checked under Robolectric.

Right now onCreate launches a coroutine in lifecycleScope. That coroutine reads EXTRA_KEY_BOTTOM_TAB_POSITION from savedInstanceState first and falls back to the intent, with both defaulting to TAB_INDEX_HOME. It then calls initBottomNavigation with the result. I want this step in its own class, MainInitializer, next to MainActivityClickListener under app.di.factory. The activity would just construct it with savedInstanceState and itself and call initialize inside the same coroutine.

I build it directly in onCreate rather than injecting it, because the Bundle only exists at that point. The initializer has to keep the same precedence: a saved position wins over the intent, and the home tab is the fallback when savedInstanceState is null or the intent has no extra. It will probably need access to initBottomNavigation and the tab constants, so I need to check their visibility. The Robolectric start test opens MainActivity from MainActivity.init(application, null) and waits for the home list to have items, which pins down the default path. A restored-state case with a non-home tab would also be worth covering.